The title-bar setup in the order history screen and the account screen declares variables as null and assigns them on the next line. getResponseType also goes through a throwaway local. This clutters simple code. Each value should be declared where it is created, and behaviour must not change.

In HistroyOrderActivity, getResponseType builds an OrderListTypeToken, stores it in a local, and returns its getType(). In onCreate, the FrameLayout.LayoutParams lp is first set to null and then immediately replaced by a new wrap-content instance. AccountActivity's setupTitleBar does the same with lp, and it also declares backImage as null well before it creates the ImageView. The null step never does anything. It only widens scope and makes a reader wonder whether some branch leaves the variable null.

I fold each declaration into its initializer and inline the token's getType() call. I don't add a shared helper for the back-button setup, even though the two screens repeat it, because that would go beyond a tidy-up. The margins, gravity, image resource and addView order stay the same, so the title bar should look identical. Other screens probably repeat this pattern and still need a look. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that the back arrow still appears is enough.